Several Robolectric tests each carry their own copy of the same Compose plumbing. They find the compose roots under a view, gather semantics nodes and texts, poll the main looper until a condition holds, and, in the network-assets route test, find every window over the activity. The copies already differ slightly. One test walks window roots differently, and the two polling loops advance the looper in different ways. The wanted outcome is one shared set of helpers that these tests use, so every test finds popups and settles the same way, and any later fix lands in one place.

In `NetworkAssetsRouteTest`, `frames` idles the main looper for 16 ms and then lays out every compose root in every window. Its private `windows()` reaches `WindowManagerGlobal` through reflection. It reads `getViewRootNames` and `getRootView` and returns the activity's decor view first, followed by the other attached root views. The attached check matters because the row's menu is a popup in its own window. Its `roots()` stops at the first `RootForTest` it meets and does not look inside it. `nodes()` and `screenText()` build on these two. The perpetual tests have their own `allRoots`/`nodes` pair, plus `textsUnder` and `settle`.

I want a single implementation of each piece. The root walk goes next to `composedNodes` and `findComposeRoot` in the test package, as `composeRoots`, and that file also gains `allComposedNodes`. `findComposeRoot` becomes public. `settle` and the window lookup move to `com.brireria.android` so tests in other packages can import them. In this file I call `windows(activity)` and `composeRoots(it)` and keep `.distinct()`. I considered keeping the stop-at-first-root form of `roots()`, but the other tests already use the form that also descends into a root's children. One shape is better than two. Descending can only find more roots, and `distinct()` still drops any root that two windows report.

Some edge cases still need care. A compose root nested inside another now also receives `measureAndLayoutForTest`. That is probably harmless, but it changes behaviour slightly. The shared `windows` lookup must keep the decor view first and must still skip detached views. Otherwise a dismissed menu could leave its text in `shown`, or the test could try to lay out a view that is gone. The two old `settle` loops differ: one uses `idleFor(20 ms)` and the other uses `idle()`. I need to check that the shared one moves virtual time far enough for the live-candle test's timed stream. The perpetuals tests drop their now-unused imports and private helpers.

No new test is needed. The existing tests pin the behaviour down. The network-assets route test must still see the popup menu's items and the short-lived message in `shown`. The perpetual list test must still click through `textsUnder`. The live-candle test must still find its header through `allComposedNodes`.